When the question list response in ShuaTiFragment lacks a "list" array, the fragment crashes. When the body can't be parsed at all, the screen is left unchanged with no feedback. Both cases should end gracefully: treat a missing list as empty, and show the error panel when parsing fails.

In the success callback I read the "list" array with optJSONArray and pass jsonArray.length() straight into finishRefreshA. optJSONArray returns null when the key is absent or holds something other than an array, so a response without a list throws a NullPointerException. That exception is not a JSONException, so the existing catch doesn't stop it. I want to pass 0 in that case, so finishRefreshA sees an empty batch and does whatever it already does when nothing comes back. That seems better than skipping the call, which would probably leave the refresh state hanging.

The catch for JSONException currently only prints the stack trace. The dialog is already closed at that point, so the user sees stale or blank views with no signal. I'll call showErrorView(3) there. Type 3 is presumably the generic error panel, but I still need to check what the other types mean. A test should feed a body with no "list" and expect no crash and an empty-batch refresh. It should also feed a body whose parsing throws JSONException, for example where getString("page_name") fails, and expect the error panel to appear.